The parsing code in the install screen's fragment is hard to follow because its names say the wrong thing. The key that fills an app's link is called a summary key. The key that fills the icon URL is called a title key. A local named icon_url actually holds the icon key. Other locals have throwaway names such as r, ruby2 and contxt. There are also redundant string copies, needless casts and stray double semicolons. Please clean this up so the names match what each value is used for, without changing any behaviour.

The list parser in this fragment reads each item from a JSONObject using byte-array keys that go through keyResolver.decode. I don't need to read those arrays. I only look at where each value ends up. The value read with summaryKey is stored in a local called link and passed to item.setLink. The value read with iconKey goes into a local called icon_url, which then goes to item.setIconKey. The value read with titleKey goes into a local called title. That local is downgraded through AppHelper.downgradeToHttp when AppState.useHttp is set, then passed to item.setIconUrl. So two names are off by one role. Anyone changing the icon handling would likely downgrade or store the wrong field.

The fix is renaming only. summaryKey becomes linkKey. titleKey becomes iconUrlKey. The locals become icon_key and icon_url, so the downgrade call and both setters read naturally. The byte contents stay exactly as they are, and so does the order of the getString calls. I'm deliberately not reordering fields or adding a small mapping helper. A rename is the smallest change that fixes the misleading names, and it keeps the JSON lookups identical.

The same pass fixes other leftovers. In handleResult, handleOpenResult and the list parser, the response is already a String, and new String(response) only makes a copy. JSONObject can take the string directly. In handleOpenResult I also rename the parameter from res_json to response so all three methods match. The ruby text local r becomes rubyText. ruby2 becomes ruby, and contxt becomes context. The Toast lines lose their trailing double semicolon. The three HttpRequestTask constructions drop the (DownloadListener) cast on this. That only compiles if the fragment already implements the listener type the constructor expects. It probably does, since the cast was there, but I still need to check the class declaration and the constructor signature before relying on it.

A few details need care. In handleOpenResult, the new local context is captured by the anonymous Runnable, so it must stay effectively final. It is assigned once, so that holds. It may shadow a field named context, which is legal but worth keeping in mind while reading. The method's parameters are response, pkgName and position, so there is no clash there. In handleResult, rubyText and ruby sit alongside the existing context and activity used by the Runnable, and their scoping is unchanged. In the parser, the downgrade must now apply to icon_url. Before, it applied to title, which held the same value, so the effective behaviour is identical. item.setRuby later in handleOpenResult must use rubyText, because r will no longer exist.

Nothing outside this file should need to change. The renamed constants are private, and the method names and signature types stay the same. I'll still search the project for any use of summaryKey or titleKey, in case something else in this file refers to them beyond the places I know about.

For testing, the useful thing to pin down is that parsing a known list response produces AppInfo items with the same link, icon key and icon URL as before. The icon URL should switch to http only when AppState.useHttp is true. Feeding handleResult and handleOpenResult a response with a numeric ruby field should still add that amount through RubyStore.addRuby. In the open path, it should also set the item's ruby text and status "3". A build confirming that the casts were unnecessary completes the check.